The CIR reconnector still calls the polling connection and client through their old method names, so it no longer lines up with the renamed API around it. It should call the current methods with exactly the same behaviour: the same enable/disable timing around reconnection, the same type-4 request being built and queued, and polling restarted when the session is not closing.

Today, when `PollScheduler.cirPolling` is set, the reconnector turns on `fastPolling`, switches the scheduler's connection on and disconnects the client. After `TcpSession.openSocket` succeeds it switches the connection back off and clears `fastPolling` before the reader and writer start. In the closing branch it builds a request of type 4 with an uncompressed flag into `q` and queues it. Otherwise it clears the reconnector and resumes the client. The connection and client names have been reworked elsewhere, probably as part of a wider rename, so `setActive`, `sendRequest`, `enqueue` and `resume` no longer fit their targets.

I am only renaming the calls: `setEnabled` for on/off, `buildCommand` for building, `send` for queueing, and `startPolling` on the client. The arguments stay as they are, and so does their order relative to `fastPolling` and `clearReconnector`. The point is that nothing about the sequence changes. I still need to check that each new method has the same semantics as the old one, especially that `send(q, false)` still queues rather than writing at once. A test should pin down that the connection is disabled before the new session's reader starts, and that the non-closing path restarts polling.